The shared-screens test that opens a user's profile from the home list no longer matches the list. The home feed now shows an ad banner as its first row, ahead of the users. The test should wait for the correct row count and tap the first real user, not the banner, so it reaches the profile screen again.

Right now the test builds HomeActivity and waits until the RecyclerAdapter reports 6 items and the inner RecyclerView has at least one child. Then it clicks child 0 and expects that click to start OtherUserInfoActivity. Since the home list started putting an ad banner in the first position, the count is one higher, so the wait for exactly 6 probably never succeeds. Even if it did, child 0 is the banner, and clicking it would not send the profile intent.

I'll have it wait for a count of 7 and for more than one attached child, then click child 1. I'll add a short comment saying row 0 is the banner, so the index doesn't look arbitrary. The count is still compared for exact equality, which ties the test to one banner plus six users. That is deliberate, because it catches an unexpected layout. The rest of the test stays the same: it reads the started intent and waits for the profile's viewPager adapter.